The tests for the Joyple main web page only check that canned links hand the game the right native event. Withdrawal and the duplicate-account outcome are reduced to fixed JSON, so nothing shows that withdrawing really removes the account, or that a duplicate report carries data a game can merge with. The refresh-token failure test also stops at "not opened" and never says what a later Login does. I want these flows tested end to end, from what the player does on the page to what the game and server see afterwards.

Today the main-page test loops over a table of link ids and expected messages. "withdraw" expects a bare OnWithdraw event and "duplicate" expects OnDuplicateAccount with a userkey and account_id built by the test itself. Both only prove that a link's payload is forwarded. Neither shows that the server acted. The refresh-token test checks that a rejected refresh reports ACCESS_FAILED with -2001 and that the plugin is not opened. It says nothing about whether stale tokens are kept, or whether the next Login can still reach the login UI.

For withdrawal I plan to follow the flow the way a browser would. The main page's "withdraw" link goes to the server, which answers with a redirect. I resolve the href against the loaded address, open a connection, read the Location header and hand that address to the WebView client through go. Then I return from the activity and expect HandleNativeEvent with OnWithdraw on JoypleManager. The proof is the next step: LoginByUI with the same email and password must fail with -2003 "unknown account". The Location header and that error text are what the test server needs to produce, and it probably needs a look to confirm it does.

Duplicate accounts can't be tested honestly in this test's setup, because no service account is linked elsewhere here. So I drop it from the table and assert that this main page has no "duplicate" link at all. To read the raw page I pull the fetch out of link into a new html helper. The real case moves to SignInTest, where linkingVerifiesTheServiceAccountAndRefusesOneLinkedElsewhere already builds a service account linked to another user. There, after ShowJoypleMain, following "duplicate" should deliver data whose account_id is the email. Passing its userkey to RequestMergeAccount should then answer with merged_userkey equal to the joined userkey. To share the page helpers, view, loaded, go and link drop their private modifier and, like the new html, become package-private static methods.

For the refresh failure I tighten the check so that neither isOpened nor hasToken holds afterward. Then I call Login again and expect the login page to open with UI_LOGIN_REQUEST_CODE. This pins down that a dead refresh token leaves no token behind and does not block a fresh sign-in. Otherwise a game that retries could keep failing on a token the server has already rejected.

The remaining table entries stay as they are: image, password, duplicate_failed and close. duplicate_failed still builds its error from the status and error format, which is fine because it models a server refusal, not an account state. The edge cases I care about are the order of returning from the activity before reading the message, and reading the Game message queue in the order the events arrive. After this, the tests assert real consequences instead of echoes of fixtures.